When the "more" row under a comment's replies fails to load because of a network error, the app shows a toast. After that, though, the next tap on "more" does not ask for the page that failed. That page is skipped, so its replies never appear unless the screen is reopened. A failed "more" load should be retried on the next tap so that no replies go missing. The reply list and the footer should stay as they are when the error happens.

Right now `onError` in `LoadCommentsCallback` only shows the `error_message_network_connection_fail` toast and leaves everything else alone. The page number lives in `commentAdapter.currentPage`. Judging by the symptom, it is probably advanced before the request goes out, so a failed request still leaves the counter pointing at the page that never arrived. The next "more" tap then asks for the following page, and the failed one is lost. I still need to confirm where the increment happens.

The smallest fix lives in the error path. On failure I step `currentPage` back by one, but only when it is above 1, so a failed first load can never push it to 0 or below. The alternative is to advance the counter only on success. That would mean changing whoever starts the request and the success callback, and the code already treats the counter as "page requested". Rolling back on error keeps the change in one place. The list and footer stay untouched, as the existing comment says, and I keep that note while adding one line explaining the rollback.

The test goes in `commentsShowRepliesAndCommentAndReplyAreWritten`. Through an `ApiService` built with `AppUtils.createApiService`, it posts ten more replies to comment 1. It then reopens `CommentFragment` and taps the "show replies 11" label. Next it stops the backend, remembering its port, and taps `more_view_layout`. At that point it checks that the latest toast is the network-failure message. Finally it restarts the backend on the same port, taps "more" again, and checks that "Reply 10" is now shown, which proves the failed page was asked for again rather than skipped. The test needs `throws Exception` and a few new imports.